On the old recharge screen, the user line reads "null  ID:12345" or "  ID:12345" when the account has no nickname yet. It should show only "ID:" and the user id in that case. When a nickname exists, it should still show the nickname, then the ID. This matters because users see a stray "null" or blank gap on a payment screen.

In onCreateView of nj4, the text of tv_old_recharge_user is built by joining account.nickName.get(), two spaces, "ID:" and account.userId.get(). If the nickname holder returns null, Java string joining prints the word "null". If it returns an empty string, the line starts with a blank gap. I could place a default such as "Guest", but no wording for that exists here. The simplest fix leaves the nickname part out when it is empty. I read the nickname once into a local. TextUtils.isEmpty covers both null and "". Only when the nickname is non-empty do I add it followed by the two spaces.

The userId part and the PendingRechargeTracker call stay as they are. A null userId would still print "null", and that is out of scope here. A test should pin three results: a null nickname gives "ID:<id>", an empty nickname gives the same, and a set nickname gives "name  ID:<id>".